In the video sizing logic of NextCamV2Activity, the width/height ratios are stored in variables called playerHeight and screenHeight. These names misdescribe the values, and a comment has to apologise for them. Rename them so the aspect-fit code reads correctly and is harder to get wrong when changed. Behaviour should stay exactly the same.

The method computes player.getVideoWidth() divided by player.getVideoHeight() and stores it as playerHeight. It also stores dw / dh as screenHeight. Both are width-to-height ratios, not heights, and the comment above even begins "Despite its name". In aspect mode 0 the code compares the two ratios. If the screen ratio is smaller, it sets dh to dw divided by the video ratio; otherwise it sets dw to dh times the video ratio. Other modes keep the full window size. The arithmetic is right; only the names mislead. I'll rename them to videoAspect and screenAspect and trim the comment to describe the value directly.

This is a pure rename, so the comparison direction and the divide/multiply choice stay as they are. The requirement for a prepared player with a nonzero video height also still applies, and the comment keeps that note. Later uses of these names in the method probably need a look so nothing still refers to the old names.

An existing test of the mode-0 numbers (for example 1920x1080 against 640x480) should pass unchanged.